Click wiring in TouchIdPromptFragment and many other views, fragments and activities goes through a local click-binding helper, ClickBinder. We want these clicks to go through the AppDynamics runtime's InstrumentationCallbacks instead, so that taps are captured by the monitoring agent across the app. The tap behaviour itself must stay as it is.

Today, in onViewCreated of TouchIdPromptFragment, the "maybe later" text and the enable-fingerprint button are each wired to the fragment with ClickBinder.bind(view, this), and the fragment acts as the View.OnClickListener. Other classes use the same helper in several forms: bind, bindClick, setOnClickListener, and setOnItemClickListener for the FAQ ListView. I need the AppDynamics InstrumentationCallbacks entry points to handle these calls, so I'll swap each call for the matching InstrumentationCallbacks method and keep the arguments unchanged. Rewriting the listeners in each class would be a larger change than the goal needs.

This fragment has no ClickBinder import, so I add the com.appdynamics.eumagent.runtime import here. In the other files, apart from FaqFragment, which also gains only the new import, I replace the old import. I still need to check that each method name used, including bind, bindClick, setOnClickListener and setOnItemClickListener, exists on InstrumentationCallbacks with compatible parameter types. Tests should confirm that tapping each control still reaches its handler, for example onClick on this fragment.